In the album's file screen, tapping the add button opens the import screen right away, even though that screen reads the device's photos and videos. It should open only once the app may read them, asking the user first and explaining why when it asks.

Today onClickCallback in FileActivity handles R.id.ivAdd by building an Intent for ImportVideoActivity, putting albumBean in as "bean" and calling startActivityForResult with request code 100. Nothing checks access to the device's media first, so the import screen opens even when the app cannot read images or videos. The project already has StkPermissionHelper, so I'll reuse it rather than calling the platform permission APIs by hand. I'll request "stark.permission.ACCESS_IMAGE_VIDEO" with a Chinese description saying storage access is needed for the album. The launch moves into onGranted, keeping the same intent extra and request code 100 so the result handling is untouched. onDenied stays empty because there is nothing to open.

Tests probably can't keep pre-granting media permissions in setup. A test should tap ivAdd and answer the request through StkPermissionActivity using the shared helper in Screens. Granting should start ImportVideoActivity. Denying should start nothing. Which platform permissions the custom name expands to still needs a look in the helper.